Two Robolectric test classes for the Unity plugin each carry their own copy of the same helper. It collects Unity callbacks up to a given one and drops availability changes. They also repeat the same SDK start and teardown code. Each new test would copy this again. The helper should be shared once so the tests stay consistent.

Today AuctionShowTest and BiddingNetworksTest each define a private callsUntil. It calls unity.next() in a loop until a callback starts with the given name, such as "onClosed", then filters out anything starting with "onStatusChange". The two copies are identical. Both classes also reset the Pam and DefaultServiceRegistry statics, point ServerUrl at an SdkServer, and dispose the SDK in @After. I'm moving that setup into a shared SdkTest base class. That leaves callsUntil as the main per-test duplication.

The helper only takes callbacks from RecordingPamListener's call queue, so it belongs on the listener rather than the base class. Every test reaches it through unity.callsUntil(...), and it stays usable anywhere a listener exists. It keeps the same behaviour: the terminating callback is included, status changes are dropped, and a missing callback fails through next()'s timeout. The existing expected-callback assertions in both tests should keep passing without any edits.